The code that tells a player how many shops they can still create keeps the highest shop limit from their permissions in a variable named `potion`. The name has nothing to do with shop limits and makes the calculation hard to follow. Give it a name that says what it holds, with no change in behaviour.

The method walks the player's permission strings. A permission that matches the unlimited one sets a flag and stops the scan. For each numeric permission it parses the number from index 19 onward into `maxShops` and keeps the largest value in `potion`. It then sets `remaining` to that largest value minus `shopsCreated`. If the player is op or unlimited, `remaining` is replaced by the "others.unlimited-shops" message. The logic is fine. The only problem is that `potion` misleads anyone reading the code, since it holds the overall maximum shop count.

I'll rename it to `maxShopOverAll` in its declaration, in the comparison and assignment inside the loop, and in the subtraction. It is a local variable, so nothing outside the method needs to change. A test should confirm the result is unchanged. For example, a player with two numeric limits should still get the larger one minus the shops created, and an op or unlimited player should still get the unlimited message.